The falling-item animations in PlayField still call the old TimedTask methods, so they no longer line up with how TimedTask and its callers are now named elsewhere, for example in ParticleEmitter. PlayField needs to use the same names for setting the animation type, getting the scene model, advancing the animation and detaching an item. Otherwise the project falls out of step and the falling-item effect cannot be maintained consistently.

When a tile is cleared in mode 1 with an animation type below 8 or equal to 22, PlayField builds a TimedTask. It sets the type with setType and places the task at the tile's position. If the task sits left of centre (x below 0) it mirrors it through getTransform().setScale(-1, 1, 1). Then it picks a frame, stores the task in fallingItems and adds getTransform() to ModelCache.sceneRenderer. Each update, updateItems calls tick() and update(). Once an item's absolute x is past Config.halfWidth, it calls recycle() and moves the item into finishedItems. clearAll also calls recycle() on every falling item. ParticleEmitter already uses getModel, setAnimType, tryAdvance and setFrame on TimedTask, so PlayField is the odd one out. The fix is to move it to those same names, not to keep aliases under the old ones.

The mapping is setType to setAnimType, getTransform to getModel, tick to tryAdvance, and recycle to unregister. The tile objects already call unregister() in this same method, which suggests it is the detach operation. Control flow stays the same: the mirroring test, the halfWidth bound, the two frame choices and the finished-item handling do not change. I still need to confirm that unregister takes the model out of sceneRenderer the way recycle did, since a leftover model would keep drawing after the item is dropped. A test should clear a mode-1 tile on the negative-x side and check that it gets mirrored. It should also check that the item is removed from the scene both when it leaves the screen and when clearAll runs.